The debug SDK's client factory is typed against unclear types (WakeLockTracker, zzau, AndroidUtilsLight) instead of the standard dependency-injection interfaces. That makes the wiring hard to read and hard to check. It should use the same factory and provider contracts as the other factories in the project.

Today ClientProvider implements WakeLockTracker and stores its two dependencies in fields typed zzau. Its constructor, though, takes AndroidUtilsLight. That mismatch probably only works because of some subtype relation between those types, which is unclear from the names. The class comment says get() builds a fresh DebugSDKClient from whatever dataManagerProvider and searchManagerProvider return at that moment, with nothing cached. That is just a Dagger Factory over two javax.inject.Provider inputs. So I'll make it implement dagger.internal.Factory and use Provider for both the fields and the constructor parameters. Fields and parameters then agree. I won't add another adapter layer.

The same swap has to happen together in the other factories: DaoProvider, WrappedProviderFactory, BatchRepositoryProvider, the other ClientProvider classes, and the Provider fields in DebugDependencies. Otherwise callers won't type-check. I still need to look at get() to confirm it only calls get() on each provider and casts the results to DataManager and SearchDataManager.

A test should pin down three things. Each get() returns a new DebugSDKClient. It reads both providers at call time. It caches nothing between calls.